Several names in the plugin's download code are misspelled or unclear. Examples are the workbench-window local in Utils, chipParmaMap, btn_updata_bootRam, downloadExePath (it holds a file path, not an executable) and dig. Renaming them would make the code easier to read and search, with no change in behaviour.

In Utils, the method that finds the selected project gets the active workbench window into a local named iwp. It checks that local for null and reads its selection service. The name tells a reader nothing. In the same pass I am cleaning up names in downloadDiag and DownLoadHandler. There, chipParmaMap and btn_updata_bootRam are misspellings. downloadExePath actually holds the path of the file chosen for download, and dig is just an unclear short name for the dialog. I rename each one where it is declared and at every use, so no stray reference stays and breaks the build.

This is purely a renaming. The null check on the window, the selection-service lookup, the chip-type map entries, the option strings and the download command all stay the same. The field and the parameter of DownLoad both become downloadFilePath. Because it is a parameter, it shadows the field inside the method, as before. Any subclass that overrides DownLoad probably only cares about the parameter's type. Still, it needs a look for any reference to the old field name. A test should confirm the command string and the project lookup are unchanged.